When the filter option in the export view dialog is checked, the export removes non-matching rows directly from the model's own list and never puts them back. Every later export, or anything else that uses the model, then sees only the filtered rows. Filtering should apply to the current export only, with the full data restored afterwards.

Right now handleSelection, when button is non-null and selected, casts model to ExportModelImpl and takes the list from getValues(). It walks that list with an iterator, skips the first row, and removes rows whose first column doesn't match sn. Because that list is the model's own, the removal is permanent. The comment above it even states that the filter changes the model for every later use. That is the bug. The next export, with or without the checkbox, works on an already-shrunk list.

The least invasive fix is to copy the list into an ArrayList before filtering. The rest of the method runs inside try, and a finally clears the model's list and refills it with addAll from the copy. I'd rather keep the live list than build a filtered copy and hand it to the exporters. They presumably read through the model, and changing that means touching other code I haven't checked. The finally matters because the method returns early from several error branches, for example after the Excel problem message box, and may throw IOException paths. Restoration has to happen on every exit. When filtering is off, savedValues stays null and nothing is touched. A test should filter, export, and then check that the model's value count and order match what they were before, including after an error return.